The collision callback in MainCollisionListener is hard to follow. It copies both colliding bodies into extra Object variables that do nothing, and it keeps a generic object_a/object_b pair whose purpose the name doesn't explain. It also casts each vector entry through a pointless intermediate. The same logic exists in several other collision handlers, each with its own naming, so readers cannot easily compare them or spot differences. Please make the variable names say what they hold and drop the redundant aliases, keeping collision resolution exactly as it behaves now.

The callback takes bodyA and bodyB from the event, then immediately copies them into bodyAObject and bodyBObject. These are typed Object but point to the same references. Every comparison against the colliding bodies afterwards uses the copies. The loop over Main.abstractObjectVector does the same kind of thing: it reads each entry into curr_o and then casts curr_o to AbstractObject in a separate statement. object_a and object_b are filled only when the hero's leg or a HangingSpikeBall's root matches one of the bodies. They are later used to redirect ownerA or ownerB to Main.hero or to the matching spike ball. None of this is wrong, but the names object_a and object_b hide that meaning, and the aliases add noise.

The fix is to compare against bodyA and bodyB directly and to cast the vector entry straight to AbstractObject. I want to rename object_a and object_b to legOrRootA and legOrRootB, because those are the only two kinds of thing they ever hold. The spike-ball and leg branches, the ownerA/ownerB assignments, and the later null-guarded resolution blocks all switch to the new names. Nothing else about their structure changes.

A more ambitious option is to pull the scan-and-resolve logic into one shared helper. The other collision handlers in the project clearly duplicate it almost line for line. I'm holding back from that. Those copies already differ slightly, for example in whether Main.hero is null-checked and whether the owners are typed as AbstractObject. Merging them would quietly change behaviour somewhere. Consistent names across all copies come first, and that is what the parallel edits elsewhere do with the same ownerA/ownerB and legOrRootA/legOrRootB vocabulary. Unifying the copies can come later, once they read the same.

Behaviour has to stay identical, so the edge cases are mostly about equality. equals takes an Object parameter, so calling it with a Body instead of an Object-typed alias dispatches exactly the same. The references are also the same. Casting get(i) directly to AbstractObject throws in the same situations as before. Inactive objects are still skipped, so their bodies leave the owner null. sb is still assigned only when a root actually matches, which keeps the "ball whose root was touched" comment true. In this file ownerA and ownerB stay declared as Object; I'm not changing their type here.

A test should fire synthetic collision events and check the resolved owners. The hero's leg body paired with another active object's body should resolve to the hero and that object. A spike ball's root body should resolve to that particular ball even when several balls are in the vector. A body owned only by an inactive object should leave its owner null. The same expectations should hold for the other handler copies that get the parallel rename.